The shared demand-response UI reaches the host-provided content map and the tag-action map through getter functions, `getReplacements()` and `getTags()`, at every call site. In this benefits card the getter is called four or more times per composition. This reads poorly and does not match how Kotlin callers expect shared state to look. The host content and tag handlers should be reachable as plain properties named `replacements` and `tags`. Screens and components should read them directly, and the card's behaviour should not change.

Today `DODFitsLifeStyle` calls `getReplacements()` each time it needs a value. It does this for the benefits list items, the more-benefits list, the benefits image check, the icon lookup and the rewards label check. Other screens do the same: `ParticipantStepper` and `EnrollmentModalScreen` use `getReplacements()`, and `ReviewScreen` and `EnrollmentModalScreen` also use `getTags()`. The lookups return the same shared map each time, so the function form adds noise and suggests a computation that probably isn't there. My plan is to expose top-level `replacements` and `tags` in the utils package. Every caller then indexes them directly, the same way it already indexes `icons`. A caching local in each composable would help this file only. It would also leave two access styles across the codebase, so I'd rather fix it at the source.

Behaviour has to stay identical. The `as? List<ImageText> ?: return` and `as? List<MoreBenefit> ?: return` early returns remain, so a missing or wrongly typed entry still skips the whole card. The casts stay unchecked. The image block still depends on `Replacements.HybridBenefitsImage` being non-null, and it still renders both `FontIcon` and `RemoteImage`. The rewards header is still optional, and the spacers around it are unconditional. The new properties must refer to the same map instances the host fills. If a property returned a fresh copy, writes like `tags[Tags.Submit.tag] = Tag { ... }` would silently be lost.

Every importer of `getReplacements` or `getTags` has to switch, including files beyond the ones I'm editing. I'll grep for leftovers, and probably remove the old getters rather than keep both. A test should fill `replacements` with the hybrid benefits keys and check that the card renders. A second case should leave out `HybridBenefitsListItems` and check that nothing renders. For tags, a test should write a handler through `tags` and confirm the host sees it.